When a user asks to be reminded of an upcoming audio in the schedule, the reminder is saved and a toast confirms it, but nothing happens when the audio starts. The user should get a notification at the audio's start. Tapping it should open the app, and dismissing it should clear the reminder.

Today onScheduleClick only flips the scheduled flag and stores a ScheduledMedia record with the media id in both slots. Nothing fires at the publish time, so the "reminder" is only a marker. I want an android-job exact job at the media's start that posts a notification. A notification needs a channel, and none of the existing channels fits. DOWNLOADING_CHANNEL, PLAYBACK_CHANNEL and UPLOAD_CONTENT_CHANNEL are low-importance progress or playback channels. NEWSCAST_CHANNEL belongs to a different kind of alert, and users may silence it on its own. So I'm adding a reminder channel at IMPORTANCE_DEFAULT, named by a new string resource, so it alerts the way the newscast one does. I expect setup to pick it up automatically from the enum, though that is worth a check.

Beyond the enum, several other pieces have to change. The job class needs to be registered with JobManager, and the store has to keep the job id so that unscheduling can cancel the job. NotificationUtils has to post to this channel, with a delete intent that removes the reminder. The test should run the exact-alarm service for the stored job id and assert that exactly one notification is posted with the audio's title. It should then fire the delete intent and confirm the item is no longer scheduled.